Two practice screens misbehave. When I answer a question and tap 下一题 but the next question fails to load (for example the server says 服务器繁忙), the toast appears and the same question stays on screen, but its options can no longer be ticked, so I cannot try again. This happens for single-choice and multi-choice questions. Separately, on the simulated-practice bank list, scrolling can show a bank with another bank's study-time badge, such as 学时已达标 on a bank that has not reached it. Both should behave correctly and be covered by tests.

Both faults are in the practice flow, and the tests for that flow cover neither. The existing tests open a bank, answer, and move on, always with a backend that succeeds. Nothing exercises a failed 下一题 request. Nothing checks the bank list once it is scrolled far enough for RecyclerView to reuse row views.

For the first fault, my likely reading is that answering locks the option list so a question cannot be answered twice. The lock would be set when the answer is given or when 下一题 is tapped. On a successful load a new page replaces the locked one, so the lock never shows. When indexSaveCurrentPostionQuestion fails, the old page stays on screen with its options still disabled. Only the toast tells the user anything, and they are stuck. The fix is to re-enable the options on the failure path, leaving the question cleared for another try. Hiding the error is not the fix. I want the single-choice and the multi-choice question checked separately, because they probably lock and unlock through different paths. The multi-choice case needs a confirm step before 下一题, which the answer helper already handles.

For the second fault, the bank adapter probably only changes the tv_reach badge when the bank has reached its hours, or sets it in one branch only. A recycled holder then keeps whatever the previous bank showed. Two sibling adapters have the same problem and are being fixed alongside this. ExamHseBmAdapter now hides every ksbm group before showing the right one, and the online-exam list must not carry a ticked checkbox to another exam. The practice badge needs the same treatment: every bind sets the text for both outcomes, never just one.

To test the failure case, I make the backend return Backend.fail("服务器繁忙") for the position-save call. Then I open the first question, answer "B", tap tv_next, and wait for the toast. After that I lay out the option RecyclerView and assert that it has children and that each child is enabled. I do this in a small helper, assertOptionsEnabled, because I need it twice. For the multi-choice run, I move the third question to the front of backend.practice.questions, reset ShadowToast so the wait does not match the old toast, and repeat with "ABD". An empty option list would make the check pass for nothing, so the child count has to be asserted as well.

To test the badge, I copy the first bank seven times with dbIds 11 to 17, new names, and minutes set to 600. I start SimulateActivity directly and wait for nine items, then lay the list out tall and confirm that row zero reads 学时已达标. Then I shrink the RecyclerView to one row's height and scroll by that height until the first row's view is attached again at a later adapter position. The loop is bounded so a broken case fails rather than hangs. Then I assert that the view now reads 学时未达标. Reusing the same View object is the whole point, because it proves the text came from a fresh bind and not a fresh inflate.

Things to watch: the badge threshold lives in the app, so I should confirm that 600 minutes really falls short and that the first bank really reaches it. The imports for Backend, ShadowToast, LinkedHashMap and List have to come in with the tests.